When a split bill is sorted by code, name or remark, rows sometimes end up in the wrong position or go missing. The sort key is the sort field with a running row counter appended. A code such as "A1" at row 0 and a code "A" at row 10 both produce the same key, so one row overwrites the other. Every row must stay in the list and the display order must be correct.

SortByTitle builds a unique key for each entry in orderList by appending the running counter `total` directly to the lowercased item code, the name (prefixed with "_") or the remark. The counter is meant to keep keys unique when two rows share a value. Because there is nothing between the value and the digits, collisions still happen. Code "A1" at row 0 gives "a10", and so does code "A" at row 10. The returned map then keeps only one of them and a row disappears. The same thing can happen with names or remarks that end in digits.

I'll put "_" between the field value and the counter. That applies to the default key, the BY_CODE, BY_NAME and BY_REMARK cases and their DISORDER variants. I'll also update the doc comment to explain why the separator is there. Any cases below that I haven't reviewed, such as BY_PACK, probably need the same check.

The separator changes which string comes first, so this does affect ordering. A value that contains "_" itself could in theory still collide, and I'd like to know whether that matters. A test should put code "A1" at row 0 and code "A" at row 10 and check that both appear in the result. It should also confirm that two identical codes still give two entries.